TemporarySetActivity builds its user dependency graph through a generated DaggerUserComponent imported from an old package. The other user screens are being moved onto one shared user component entry point in app.user.di.component. This screen should join them so the user module keeps a single source for its injection graph.

Right now injectComponent in TemporarySetActivity calls DaggerUserComponent.builder(), passes appComponent and view(this), and builds. It imports that class from app.user.module.mvp.di.component. The other user activities and dialogs each import a DaggerUserComponent (or DaggerUserInfoComponent) from a different package. They are being pointed at UserComponentImpl in app.user.di.component, so this file should do the same. I'll change the import and the builder call and leave the builder chain as it is: appComponent, view(this), build.

I am not renaming the override here. AuthTipsActivity and CashWithdrawalActivity also move to setupActivityComponent and getLayoutResId, but this class overrides injectComponent, and I should check that its base class still declares that method. I also need to confirm that UserComponentImpl's builder has a view(...) method, and that the injection call after build() still works for this activity. The check is simple: the class compiles, and opening the screen still injects a non-null UserInfoPresenter.